The datastore library has been updated, and our BLE preferences code no longer compiles against it. Its cipher type is now `StringCipher`, and `CipherHolder` exposes the cipher as a property instead of through a getter. Storing and reading the per-VIN master key should work as it did before on the new library version. That includes the null-cipher handling and its log messages.

Today `setMasterKey` and the master-key getter both fetch a `Cipher?` through `CipherHolder.getCipher()`. They bail out when it is null. The setter logs "set mk dataStoreEncrypt is null" and writes nothing, so an earlier encrypted value stays in place. The getter logs "get mk dataStoreEncrypt is null" and returns an empty string. The library now names the type `StringCipher` and offers `CipherHolder.cipher` as a property, so these references break. I am switching the import and both local declarations to the new names. The null checks, logging and MMKV key suffix such as "master_key_encrypt" stay untouched.

I am keeping the explicit nullable type on the locals instead of dropping it. The null guard only makes sense if the property is still nullable. I still need to confirm that `StringCipher` offers the same encrypt/decrypt calls used further down in both methods, and that any other callers of `getCipher()` in the module are moved too. A test should run a value round-trip through set and get for one VIN, and check that a missing cipher gives "" on read and leaves the stored value unchanged on write.